The settings item views for group preferences, entry preferences and action preferences still rest on the older app.core preference model and view classes. These include GroupPreference, EntryOption, ActiveSubscription and GroupItemView. Other parts of the settings code have already moved to the com.here.components.preferences.data model, such as PreferenceStatus. The result is two parallel models for the same rows. They should all use the shared components preference model, both in the handset menu and in the in-car rows. Behaviour must not change: title, icon tint, subtitle, disabled state, and rebinding after inflation.

Today PreferenceGroupItemView extends GroupItemView and overrides bind(GroupPreference). That method stores the data in a data field, then reads titleResId and iconResId directly, with 0 meaning "keep what is there". It tints the icon with DrawableUtils.tint. It disables the row when getStatus() equals ActiveSubscription.DISABLED. onFinishInflate looks up the checked text view and calls bind again if data was set before inflation. The sibling drive views for groups, entries and actions follow the same pattern against their own old base classes. This duplication is what I want to remove.

My plan is to move each of these views onto the components-side bases. For this file the base is PreferenceGroupItemViewBase. I take data as a PreferenceGroup and read it through getTitle() and getIcon(). I check the status against PreferenceStatus.DISABLED and tint with ColorUtils.setDrawableTintColor. The hook becomes applyData, and it no longer assigns the field itself. I expect the base's setData to store m_setting and then call applyData, which is why onFinishInflate checks m_setting and calls applyData. I still need to confirm that the base really does this. If it doesn't, pre-inflation data would be lost.

I could keep the old bind() names as thin adapters. That would leave both models alive, so I would rather convert the views outright. The drive group view must call bindViews before super.setData, so the views exist when applyData runs. The entry view swaps the itemView back-reference for setStateListener and onPreferenceStateChanged. The action view uses getState, getAccentMode and getSubtitle. Two edge cases need care: the zero-id checks must keep their meaning with the getters, and applyData can run before inflation while checkedTextView is still null. Tests should check four things. Setting data before inflation must show the title and tinted icon after inflation. Zero ids must leave existing content alone. A DISABLED status must disable the row. Callers of the old bind methods elsewhere still need a look.